The repartos test in the restaurant configuration section locates the row's AppCompat pop-up menu through ShadowApplication.getInstance(), which Robolectric has deprecated and is removing. The test should find the latest PopupWindow through the supported API instead, so it keeps compiling and passing on current and future Robolectric versions.

The menu helper in RepartosTest taps a row, waits with Espera.hasta until a PopupWindow appears, then reads the ListView inside its content view and clicks the item whose id matches the wanted option. Both the wait condition and the lookup reach the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in Robolectric, and the replacement is to take the shadow of the real application. So I will call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() at both places. That needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment, and the ShadowApplication import is no longer used, so it goes.

I am keeping the repeated call rather than caching the shadow in a field. The wait lambda has to re-read the latest popup each time it polls. Resolving it freshly also keeps the logic exactly as it is now. Nothing else in the test changes: the item matching and performItemClick stay the same. Other tests in the project probably use the same deprecated accessor and need a look too. The existing test still checks this path, since it must keep finding the popup and clicking the right option.